Analytics logging is called in inconsistent ways across the app. Some screens call a logging method on the application object. Others call a free-standing generalEventLog function that takes the application as its first argument. In the delivery-address selection screen, the events for adding a new address, editing an address, selecting an address, and viewing the screen still use the method form. Bring this screen in line with the shared function so that every event goes through one logging path. Event names and parameters must not change.

In the address selection activity, four places log analytics by calling app.generalEventLog with an event name and a null parameter map. The events are "new_address" from both the edit observer and the add-address handler, "select_address" in processClickedItem, and "view_addressselect" in onResume. Elsewhere the codebase is moving to a top-level generalEventLog(app, head, params). The vendor screen is being switched to call it with named arguments, and the dashboard is being switched from getApp().generalEventLog to the same form. If the method on the application class is going away or is no longer the intended entry point, these call sites probably need to move too.

The change here is mechanical. Each app.generalEventLog(name, null) becomes generalEventLog(app, name, null), with the same name string and a null params value. I'm keeping positional arguments to stay close to the existing lines. Named arguments would also work but add nothing for two literals. I could keep a forwarding method on the application class instead, but that leaves two ways to log, which is the inconsistency being removed. The rest of onResume stays as it is, including the networkListener observation and updateAddress().

I still need to check two things. First, that the top-level function resolves in this file, whether through the same package or an import. Second, that it accepts a nullable params map, since every call here passes null. Any test should confirm that each of the four triggers still emits its event name exactly once, with no parameters. That applies especially to the add-address path, which logs only while srl_addresses is not refreshing.